The recharge operator selector can ask the server for the operator list more than once at the same time. When the screen's list setup runs again while the first request is still pending and no operators have arrived yet, another request starts. This wastes network calls and can leave the loader and touch-blocking window state out of step with what is really in flight. Only one operator fetch should run at a time, and a fetch should still be possible again after the earlier one has finished or failed.

Right now the code that builds the recycler view and attaches `operatorAdapter` calls `fetchOperators()` whenever `operators.size() == 0`. That check only tells me that no data has arrived. It does not tell me whether a request is already pending. `fetchOperators()` shows the loader and enqueues `apiService.getOperators(...)`. During the whole time that call is pending the list stays empty, so if the setup code runs a second time, it starts a second identical call. Each callback hides the loader, and the comment says the not-touchable flag is cleared in both success and failure. With overlapping requests, the first callback to return unblocks the screen while the other request is still running.

I'll add a plain boolean field for "fetching operators". It is set at the start of `fetchOperators()` and cleared first thing in both `onResponse` and `onFailure`. The setup guard will then require that the list is empty and that no fetch is running. I could keep the `Call` object and check or cancel it, but that means cancellation handling I don't need here. I probably don't need synchronization either, because the setup runs on the UI thread and Retrofit's Android callbacks are delivered there too. The field resets to false on a fresh activity instance, just like the list.

Clearing the flag in both callbacks matters. If I missed one, a failed request would stop the list from ever being fetched again. A test should check that running the setup twice while a request is pending enqueues only one call. It should also check that after `onFailure`, or after a response that leaves the list empty, running the setup again starts a new fetch.